The inline binding case for "layout/vip_rule_item_0" in DataBinderMapperImpl still refers to VipRuleBinding members by their old names: sViewsWithIds, a directly written mDirtyFlags, and fields called textView and expandableTextView. VipRuleBinding now exposes its static view-id table as viewsWithIds, its title and rule views as titleText and ruleText, and dirty-flag updates through a setter. The mapper should compile against that class again. Its behaviour must not change: the same flag values in the same order, the same tags cleared, and the same first rebind.

Right now the vip_rule_item_0 case reads VipRuleBinding.sViewsWithIds twice: once into a local and once as the argument to e0_2.l with a count of 6. It then builds the binding from the root, a text view, an expandable text view and the content layout. It writes mDirtyFlags = -1L, clears the tags on ruleBinding.textView and ruleBinding.expandableTextView, and stores the binding on the root. Inside synchronized (ruleBinding) it sets mDirtyFlags to 4L before the rebind is requested. Every one of those member references points at a name VipRuleBinding no longer uses, so this case is what breaks.

The fix is a rename at each use site. Both reads of sViewsWithIds become viewsWithIds. The two direct field writes become setDirtyFlags(-1L) and setDirtyFlags(4L). textView and expandableTextView become titleText and ruleText. I am not changing the constructor arguments, the view indices, the count of 6 or the order of steps, because the comments tie ClassCastException risk and flag visibility to exactly that order. Going through the setter is fine as long as it is a plain assignment. The 4L write still happens inside synchronized (ruleBinding), so the visibility the comment describes holds as long as setDirtyFlags adds no locking or side effects of its own. I should check that in VipRuleBinding.

No other case in this file should need touching. Still, it is probably worth searching the project for other readers of the old names. A test should inflate vip_rule_item_0 through the mapper and check three things: the returned binding is a VipRuleBinding, titleText and ruleText have null tags, and the binding can be found again from the root. If the flags can be read, it should also confirm that the first rebind starts from 4L.